On the rental "待实勘租房" (waiting for survey) list screen, the total count is shown as a bare number such as "0". On its own it does not read as a count of houses. It should read "共N套" (for example "共1套" or "共0套") so users can understand it at a glance.

Right now the success callback in RentRealSurveyHouseListActivity sets surveyTotalNum to String.valueOf of either d.getTotal() or, when the response data is null, rows.size(). The label therefore shows only digits. The fix is to wrap that same value in the "共" and "套" words at the point where it is set. That keeps the existing fallback to rows.size() when d is null, and it leaves the load-more condition untouched. I'd rather do it there than bake the words into a layout placeholder. The text is replaced on every load, so the string built in the callback is what the user actually sees.

In RentalJobsTest, the empty-list test currently asserts "0" and needs to expect "共0套". The survey-flow test should also pin the populated case. It waits for the total text to fill in, then checks that the label is shown and reads "共1套". It also checks that exactly one "返回" control is visible on the waiting screen, so the header stays intact. I reuse OverseasJobsTest.showing for that count.